The @InjectedFieldSignature strings on several members injectors name fields that no longer exist after field renames. In MachineMaterialActivity the string says machineMaterialAllAdapter, but the field being written is materialAdapter. Each signature should name the field actually assigned, so that tooling keying on these strings matches the real fields.

Right now injectMachineMaterialAllAdapter assigns instance.materialAdapter, but its @InjectedFieldSignature still says MachineMaterialActivity.machineMaterialAllAdapter. The field was probably renamed without touching the string. The same drift shows up elsewhere: several forum models write gson but their strings say mGson, and a number of activities and fragments write adapter, couponAdapter, refundAdapter, blackListAdapter or picAdapter while their strings name mQuickAdapter or an older adapter name. The fix is to bring each string in line with the field that its method writes.

I am changing only the annotation values. I am not renaming the injector methods or their parameters, such as injectMachineMaterialAllAdapter, because other code may call them by those names. The class names stay as they are too. The strings have to be fully qualified, so each one needs the correct package and class. A useful test reads each injector's annotation by reflection and checks that the named field exists on the target class, is non-private, and has the parameter's type.